The photo pickers on the task, advert and goods posting screens allow "5 minus the photos already added", but that hard-coded 5 does not match the adapter's own photo limit. Users can select more photos than the grid accepts. Each picker's allowance should follow the adapter's real limit.

In StartTaskActivity's grid click handler, a tap on the cell at position equal to getPicListSize() is treated as the add slot. It calls showWnd with 5 minus the current count. That 5 is a separate copy of the limit, so it can drift away from what PhotoAdapter enforces. StartAdvertActivity and StartGoodsActivity carry the same literal. I'm replacing all three with PhotoAdapter.MAXNUMBER so one value drives both the grid and the picker. A new local constant in each activity would only spread the duplication further.

The comment's example changes with it: 2 pictures now leave 1 more. If the count could ever reach or pass the limit, the allowance would be zero or negative. I should check that the adapter stops offering the add slot once it is full. A test should pin the picker allowance at MAXNUMBER minus the current count on each of the three screens.